In BannerView's setViewPager, the two pixel sizes used for the page indicator dots are named dp2px and dp2px1. These names say nothing about what the values are for, so the code is hard to read. They should be renamed to describe the dot's width and height, with no change in behaviour.

Right now setViewPager converts 10 dp and 2 dp to pixels with ScreenTool.dp2px. It stores the results in locals called dp2px and dp2px1. Those two values feed a LinearLayout.LayoutParams as width and height in that order. Judging by the sizes, a wide, thin bar, this is probably the shape of each indicator dot. The names only echo the helper method, and the trailing "1" hides which value is which. A reader has to check the constructor argument order to learn that 10 dp is the width.

I'll rename them dotWidth and dotHeight and pass them to the same constructor in the same order. I'm not pulling the 10 and 2 out into constants or resources, because that would widen the change. These are locals, but the rest of setViewPager still needs a look for any other use of the old names. There is no change in behaviour to test, so a clean compile and the indicator looking the same are enough.